The company resume list does not build against the current shared adapter kit and the current `Delivery` model. It overrides a bind callback the base adapter no longer uses and reads delivery fields by names the model no longer exposes. It also sets up its recycler through a per-fragment `delegate` instead of the app-wide helper the other company lists now share. I want this screen brought in line with its sibling lists so the module compiles again. The resume rows should keep showing the same avatar, name, applied position, hope text, time, mark and labels as before.

The resume list fragment's adapter overrides `onBindViewHolder`, fetches rows with `getItem<Delivery>(pos)`, and takes the row binding from `holder.getCachedValue` without a cast. It reads the `Delivery` fields as properties: `photoUrl`, `name`, `deliverStr`, `hopeDescription`, `gender`, `educationStr`, `workExperienceStr` and `intentArea`. The recycler is configured through `delegate.configureRecycler`. The talent comm list, the talent favorite adapter and the looked fragment are being moved to the same conventions: a `bindItem` override, a cast on the cached binding, getter-style accessors on the model, and `AppDelegate.setupRecyclerView`. This fragment has to follow or it will not compile.

I'm keeping the change local rather than reintroducing an old callback name or property aliases in the kit or the model, because the siblings already target the new surface. The override becomes `bindItem` and `getItem(pos)` relies on the adapter's type parameter. Since `getCachedValue` hands back a general value, the binding gets an explicit cast to `FragmentCompanyResumeListItemBinding`, as the other lists do. Each field read moves to its getter. The "投递" line now comes from `getPositionSubTypeStr()`, and the intended-area label comes from `getHopeCountryStr()`. I'm assuming these are the model's current names for what the row showed before, and I still need to confirm that against `Delivery`. `deliveryTime` and `markStatusStr` stay as they are. I should check they still resolve as properties.

For edge cases, a null photo URL is still passed as an empty string. Gender, education, experience and hope area each add a label only when non-null, with gender 1 still meaning the first label. The position subtype is now wrapped with `?: ""`, so a null value shows just "投递". Before, a null was probably concatenated as the text "null". The viewStatus rule for the red marker is untouched.

The recycler setup goes through `AppDelegate.setupRecyclerView`, which needs a new import. A test should bind a `Delivery` with every optional field null and check three things: an empty image URL, "投递" with no trailing text, and an empty label list. A second case with all fields set should pin the label order, including the "意向地：" prefix on the hope-country label.